The Koin startup step calls its dependency-injection setup through opaque, single-letter names such as hp.a_2.a, cp.d_2.d and np.a_2. These hide what the code actually does. The same opaque naming runs through the permission callback and the Orbit intent helpers. I want these calls expressed through the libraries' real public APIs, so the startup path reads clearly and can be maintained.

The KoinStartUp create path returns "koin" early when FeatureSwitch.shouldSkipKoin() is true. Otherwise it opens a builder block through hp.a_2.a and calls cp.d_2.d(this, context) inside it, which the Android-defaults comment describes. It then collects each non-null module from the optional init services, in a fixed order, into a list typed as np.a_2 and hands that list to d. These names are unclear, and the comments refer to "d" rather than to anything meaningful.

I will write this as startKoin with androidContext(context), a MutableList<Module>, and modules(list), importing those from Koin. I am not adding a wrapper layer: the block already has startKoin's shape, so direct use is simplest. The collection order, the null-skipping, the skip branch and the "koin" return value stay exactly as they are. Other code has to move with this. ComponentModule becomes an alias for Koin's Module, so each service's module property should type-check against Module, though that probably needs a check per service. The Orbit helpers move to Syntax and postSideEffect, and the permission interceptor moves to the XXPermissions names. A test should confirm that startup registers every available module and still returns "koin" on the skip path.